In 24-hour mode the analog clock's digital time readout shows midnight as "24:mm" instead of "00:mm". That looks wrong next to other clocks and system displays, so the hour after midnight should read 00 through 23, as people expect.

In the 24-hour branch of the time-text drawing, the clock formats the time with the SimpleDateFormat pattern "kk:mm". The "k" field counts hours from 1 to 24, so the hour after midnight comes out as 24 rather than 00. The comment next to it even notes this. Switching the pattern to "HH:mm" uses the 0–23 hour field, which is the normal 24-hour convention. Every other hour stays the same: 01 to 23 format identically under both patterns. Only 00:00–00:59 changes.

I'm only touching the pattern and the comment. The positioning math for time_x and time_y stays as it is, since the string has the same width and character count. The 12-hour branch probably uses its own pattern and still needs a look. So do any other places in the project that format the clock time with "kk". A test should format 00:30 and expect "00:30", and also check that 23:59 and 13:05 are unchanged.